The bookmark DAO implementation cannot yet serve the bookmarks list the way the rest of the app now expects. Nothing returns every bookmarked item, newest first, read as a feed item. There is no way to save a single item keyed by its content id, and no way to turn the bookmark flag on or off for one content id. The bookmarks screen and the home sections need all three to show, save and unbookmark items.

The repository implements BookmarksDataModelDao. Today it runs its work through a few patterns: RoomSQLiteQuery reads, shared statements held in fields, and BackgroundTask objects built with a code, the repository and an argument, as runTask does with code 2. The interface now declares a method that lists everything bookmarked, an insert, and a flag toggle, so each needs a concrete override here. Elsewhere, the Kotlin BookmarksRepository already maps DAO rows through toDomain into FeedDataModel, and HomeViewModel now types most of its LiveData as FeedDataModel lists.

For the list, I acquire a query on bookmarks_data_model_table filtered by isBookmarked = 1 and ordered by postedDate DESC. I hand it to FeedRowReader so the rows come back as feed items rather than being parsed again here. For insert, I reuse BackgroundTask with code 1 and runDatabaseWork instead of writing a second insert path. I still need to confirm that code 1 is the insert-or-replace branch. For the toggle, I reuse the shared statement held in the field named expiresInSecs; that name is unclear. I have to confirm that its SQL binds the flag at position 1 and the content id at position 2. I call assertNotSuspendingTransaction, run executeUpdateDelete inside a transaction, and release the statement in a finally block.

Edge cases: a content id with no row updates nothing. Rows with equal postedDate have no defined order. These calls block, so callers must stay on the IO dispatcher, as the Kotlin repository's withContext does. A test should pin down several things: only rows with isBookmarked = 1 appear, and newest first. Inserting the same contentId twice leaves one row. Turning the flag off drops the item from the list. The statement is released even when the update fails.